Calling `setEndTime` on a movie query can hang forever. It keeps retrying until a "start-time" filter appears, but nothing guarantees the parent will ever add one. The call should always return. When no start time is present, the query should end up with one equal to the end time, so callers get a usable time window. The class should also move to the renamed filter-editing methods it inherits.

Today `setEndTime` runs a do/while loop. Each pass drops every "showing" filter, calls `super.setEndTime(time)`, and repeats while `indexOf("start-time")` returns -1. Each pass makes the same call with the same argument, so retrying cannot produce a start time that the first pass did not. If the parent never adds one, the loop never ends. I will clear the showing filters and call the parent once. If no "start-time" entry exists afterwards, I call `setStartTime(time)`, giving a zero-length window at the end time. I could instead throw an exception when the start time is missing. But a query with the start equal to the end is still something callers can send, and it keeps the method's contract that a start time exists afterwards. If the parent already adds a start time, I leave it alone. I still need to check that `setStartTime` does not route back into `setEndTime`, because that would bring back unbounded recursion.

The inherited request methods are probably being renamed in the shared base class: `addPair` to `addFilter`, `removePair` to `removeFilter`, `putPair` to `putFilter`, `removeByName` to `removeByKey`, and `setRequestType` to `addSourceUser`. This class has to follow, like the event query and content reader. Tests should check three things. `setEndTime` returns when the parent adds no start time, and a "start-time" entry then exists with the end-time value. An existing start time is kept. All "showing" filters are gone afterwards.